In TransferActivity's startDownload, the local variable that holds the chosen download link is misspelled "urlAdress". That makes the code harder to read and search. It is part of a wider cleanup of unclear names across the app. The wanted outcome is correct spelling with no change in behaviour: the same address is still chosen and passed to the download work.

Right now startDownload declares urlAdress as an empty string. It then sets it to historyBean.vip_address when the user is SVIP, or to historyBean.address otherwise, falling back to empty if either is null. It lowercases the value to check for a ".apk" ending, and finally puts it under the "url" key of the map that builds the work request. The name is only a typo. Its scope is this one function, so renaming it to urlAddress touches every one of those uses and nothing outside.

I'm keeping this to a pure rename. The if/else assignment could be folded into a single expression, but that is a structural change beyond the goal of clearer naming. The map key "url" must stay exactly as it is, because the worker reads that key. No test is really needed. Building the project and checking that an SVIP user still gets vip_address and an APK still resolves to a ".apk" file is enough to confirm nothing moved.